The video camera tests can read a "waitingTime" override from the test profile's extra JSON. Other test cases need the same override, and some also need to read a "timeout" value from the profile. Both should be readable the same way from every test case, without each one copying its own parsing and logging.

Today AbstractVideoCameraTest has a private getWaitingTime that starts from PREPARE_TIME_SECOND. If extraJSON has a "waitingTime" key, the method replaces the value with getInt, logs and ignores a JSONException, and logs the final value. Only that class can use it. extraJSON is set in BaseTestCase.init, so the base class is the natural home. I'll move the logic there as a protected getWaitingTime(int defaultTime), so each caller passes in its own default. The video test then calls it with PREPARE_TIME_SECOND and its private copy goes away.

For the timeout I'll add getCustomTimeout, using optInt("timeout", -1) so that a missing or unreadable entry gives -1. Callers still need a check for where they handle -1. BaseTestCase also needs the JSONException import. A test should check four cases: a null extraJSON, a missing key, a non-numeric value (each of these keeps the default, or -1 for the timeout), and a valid override.